Wherever the home screen, the home music list adapter and the album detail fragment read the stored album detail, the raw JSON string comes back in a local named mAlbumDetailEntity. The parsed object gets a similar name, and in the fragment it is mEntity. The m prefix usually marks a field, and the string is named like the entity, so readers mistake a local JSON string for a member AlbumDetailEntity. The names should make clear which value is the JSON text and which is the parsed album. Behavior must stay exactly the same.

In three places in HomeActivity, the code calls SPEngine.getSPEngine().getAlbumDetailEntity(), puts the string into a local called mAlbumDetailEntity, and parses it with MyApplication.getGson().fromJson into an AlbumDetailEntity local called albumDetailEntity. Those places are the start-up path that runs after initConnectImgState, the IS_PLAYING branch used for the spinning cover, and the click branch that shows "请等待加载歌曲信息" when the result is null. HomeMusicRvAdapter uses the same pattern. AlbumDetailFragment.onResume does too, but there the parsed object is called mEntity, which sits awkwardly next to its real field mDetailEntity.

The problem is only naming. The m prefix and the "Entity" suffix on what is really a JSON string make the two values easy to confuse, especially in the fragment, where mEntity and mDetailEntity sit side by side in one condition. I'm renaming the string local to albumDetailJson everywhere. I'm keeping albumDetailEntity for the parsed object and giving it that name in the fragment as well. Every call site then reads the same way, and the m prefix is left to fields only. I considered pulling the read-and-parse into a shared helper, since the same two lines appear at every site. But that would change structure across several classes, and this task is meant to be a pure rename, so I'm leaving that for later.

Edge cases are about not changing meaning. The null checks stay as they are. In the fragment, the comparison against mDetailEntity.res_data.name has to keep the field on one side and the renamed local on the other, and I must not swap them by mistake. The IS_PLAYING branch still dereferences albumDetailEntity.res_data without a null check. That may deserve a separate look, but it is outside this rename.

No new tests are needed for a rename. Any existing tests that cover these paths should still pass unchanged. A build confirms that no stale reference to mAlbumDetailEntity or mEntity is left. A grep for both names is a good final check, because other classes may also read getAlbumDetailEntity and should probably follow the same convention.